The import dialog is tied to one concrete progress dialog class. It casts whatever the window factory opens to that class and hands it around under that type. It also asks ReportExporter static helpers whether a file spec can be imported and whether a handler is mirrored, even though mirroring belongs to the handler. ReportExporter's surface is being reshaped, so these call sites need to follow. The import flow should work with any progress window the factory returns, keep the same file filtering and transform behaviour, and stop depending on exporter internals it has no reason to know about.

Today the batch path casts the result of JsWindow.open(STRINGS[7], STRINGS[8], 0.0F) to ProgressDialog2 and passes it to importWorker.setProgressWindow. getProgressView returns ProgressDialog2 or null when there is no worker, and the per-entry code only calls setStatus on it. So the concrete type buys nothing here, and the cast would fail if open ever returned another window subtype. I'll type all three spots as JsWindow. That only works if JsWindow exposes setStatus and ImportWorker's get/setProgressWindow accept and return JsWindow, so both still need a look. I keep a cast to JsWindow on the open call because I'm not sure open's declared return type is JsWindow itself. Any other caller of getProgressView that relied on ProgressDialog2-only methods also has to be found.

The mirroring test currently reads ReportExporter.isMirrored(handler). That is really a property of the FormatHandler, so I'll ask the handler directly and keep the comparison with primaryCheckBox exactly as it is. When the two agree, the transform is still combined with VectorFactory.DEFAULT_TRANSFORM. FormatHandler has to gain isMirrored with the same semantics the static helper had.

In the path loop, the check is renamed from isImportable to isSupportedSpec on the LicenseFileType built from each trimmed value. The filtering, the PathValidator check and the counting stay the same. Elsewhere ReportExporter.fileSpec becomes defaultFileSpec, so ImageCachePage's matches call moves with it. A test should pin down three things. The same set of paths is counted before and after. The transform is combined only when handler mirroring equals the checkbox state. getProgressView returns null before a worker exists and the opened window afterwards.